The sphere preferences store has no way to persist a security code, so callers can save a PIN but not a security code. Code that depends on the preferences class also needs a way to supply a single feature value. Both are wanted so the surrounding code compiles and the security code is kept with the other sphere settings.

Today the preferences class implements SpherePrefsStore and handles sphere settings such as setSpherePin, which writes "sphere_pin" through putString with the false flag. The store interface is gaining a saveSecurityCode(code) method. SpherePrefsStoreImpl will forward it to the preferences class, so the class must override it, or it stops satisfying the interface. I will mirror setSpherePin and write under a new "sphere_security_code" key with the same false flag. That way the code sits beside the PIN and is stored the same way. A null code goes straight through to putString, just as a null PIN does now, and that likely needs a look.

AppUtils also lists UserPreferences.Feature among the types it implements, so I will add a small nested Feature interface with one provide() method returning Object. It is kept minimal because nothing yet needs more than a single supplied value. A test should check that saving a code and reading "sphere_security_code" back returns the same string, and that the "sphere_pin" value is left untouched.